Pressing the reply button on a comment crashes the app whenever the comment adapter was built with the two-argument constructor, because there is no input layout to open. The reply button should do nothing in that case instead of crashing.

Right now the reply button's click handler calls inputLayout.showSoftInput() unconditionally, then checks activity for null before calling setCurrentComment(item). The doc comment already says the two-argument constructor leaves both inputLayout and activity null. So on that path the first call throws a NullPointerException before the activity check is ever reached. The fix that fits the existing code is to wrap the showSoftInput call in a null check, the same way activity is already guarded. When both are null, the click becomes a no-op. I'll also extend the constructor's comment to say the reply button does nothing without them, so the behaviour is documented.

I could hide the button when inputLayout is null, but that changes layout behaviour for the other callers, and the guard is the smallest change. Other places in the adapter that use inputLayout probably need the same look. A test should build the adapter with the two-argument constructor, click reply, and check that nothing crashes. A second test should check that with a real inputLayout and activity, the soft input is still shown and the current comment is still set.